When the app starts, nothing fetches the server's settings. The screens read their options as prefs: the start ad, the quick-login and image-code switches, the share menus, the player watermark and the word ad. None of these prefs get filled, so the screens fall back to their defaults. For example, the About page never shows its share menu even when the server turns it on. At startup the app should load these settings from the server and keep them for the screens to read.

Right now the startup service runs initCrashHandler, initLogger and initLitePal and nothing more. So nothing ever writes the keys the screens check, such as show_share_about, word_ad or water_img. I want one more step at the end of that sequence. It requests config/init through HttpHelper and UrlHelper and stores each field under a pref key of the same name. The switch-like fields (show_quickLogin, the two image-code keys, the show_share_* family) go in with PrefHelper.putBoolean from getBool. The text and blob fields (start_ad_image_datas, water, water_msg, water_img, word_ad) go in with putString. I'm keeping flat per-key prefs instead of storing the whole response, because the screens probably already read individual keys.

The edge case that matters is a partial answer. A key the response lacks or leaves empty has to keep what it held before, so I check TextUtils.isEmpty(response.get(key)) before every write. Errors are swallowed: onError returns true and onFinish returns false. Nothing at startup should bother the user because the config call failed, and the old prefs simply stay in place. The test should open settings, wait for PrefHelper to report show_share_about as true, open About, and check that tapping tv_menu_text makes a new share/shareInfo request and shows the popup.